The change-password screen calls methods and classes that the app's declared AppCompat and AndroidX-core dependencies do not expose under those names: actionBar.u(true), DrawableCompat.r and .n, and a drawable loader reached through b.a.k.a.a_2.d. Against the real libraries the screen does not build, and its intent is hard to read. It should compile and behave as intended. The action bar shows an up button, and the change-password button background is tinted with the configured primary color, or the default red when none is set.

Right now the Change_Password activity turns on the action bar's up affordance through actionBar.u(true). It builds the button background by loading R.drawable.button_bg through b.a.k.a.a_2.d, wrapping it with DrawableCompat.r and tinting it with DrawableCompat.n. Which drawable loader that b.a.k.a.a_2 path resolves to is unclear. None of these names exist on the public ActionBar or DrawableCompat APIs. The obvious intent, from how they are used, is setDisplayHomeAsUpEnabled, wrap and setTint. Loading a drawable from a context plus resource id on this AppCompat stack is AppCompatResources.getDrawable, so I use that, which needs its import. The same substitutions are needed in the other activities that tint button_bg and configure the action bar. I keep the logic as it is. When strPrimaryColor is not 0 the primary color tints the button; when it is 0 the tint is #990D00. setBackgroundDrawable also stays unchanged.

One edge case is that AppCompatResources.getDrawable is nullable and setTint would fail on null. button_bg is a bundled resource, though, so I don't add a guard. A test should launch the screen and check two things. The up button shows. The change-password button background carries the stored primary color when one is set, and #990D00 when the setting is 0.